The grid view model no longer matches the day-layout code it depends on. The per-day schedule and layout types have been reshaped. Timed events are now grouped per overlap group, and all-day events are plain calendar items. The helpers for building day layouts, persisting the hour-height setting, the ticking "now" line and the edit-rights check are now reached differently. The view model needs to build against these updated types and helpers again, with the same behaviour: the same grid data, the same layout window, the same header tick, and the same edit-rights toast.

Right now `gridData` is typed as a map from `Instant` to `DayGridData`, and `layoutMap` as a map to `DayGridLayout`. The layouts are built by calling a free `buildDayLayouts(map, …)` function. The hour-height multiplier is written with an indexing set on `fullGridDataStore`. The header text comes from `today.tickingFlow(zone)`. `checkEditRights` asks `eventUi.hasEditRights()`. The per-day state the layout code produces is now `FullGridScheduleState`, which holds positioned events as lists of `PositionedEvent` and all-day events as `CalendarItem`s. So the view model has to speak those types rather than its old ones.

I'm keeping this a type-and-call-site alignment and not reshaping the flows. `gridData` and `layoutMapSource` change their value type to `FullGridScheduleState`. `layoutMap` exposes `FullGridAllDayState`. Building layouts becomes `map.buildDayLayouts(...)` as an extension, with exactly the same window: start at `selectedDay.minus(weekStart.days)`, span `visibleDays + weekStart * 2`, in the current zone. The hour-height write goes through `setFloat("hour_height_multiplier", it)`, and the 50 ms debounce and `distinctUntilChanged` stay as they are. The ticking flow is called as `tickingFlow(today, zone)` inside the same `flatMapLatest`. The edit check reads the `isEditable` property. Its meaning must stay inverted exactly as before: return false when editable, otherwise raise the "don't have rights" toast and block. The `combine(*gridSources)` casting of raw inputs stays untouched. Anything that consumes `gridData` or `layoutMap`, such as the composables, probably still needs a look for the new element types.

A test should pin down four things. First, `checkEditRights` returns false with no toast for an editable item, and true with the toast for a non-editable one. Second, the layout map covers the expected day window around the selected day. Third, changing the hour-height multiplier persists the value under the same key once debounced. Fourth, the header still starts from the empty `CurrentTimeLineUi("", 0)` before the first tick.